Code across the app fetches the selected OTT box through several differently named accessors on IControlApplication (getCurrentOttBox, getCurrentOttClient, getCurrentOtt, getPlayDevice, getCurrentDevice, getTvClient). The application class now keeps one current OTT client, and every caller, including the wifi remote utilities, should read it through one consistent accessor.

In OttWifiRemoteUtils, after saving the chosen ott remote to the "ott_box_preference" preferences, the code asks IControlApplication.getCurrentOttBox() for the current box. It logs that box's MAC, and if the MAC matches the remote's MAC it updates the current istb. IControlApplication is being rewritten with a single static OttClient field, and the other callers are moving to getOttClient(). So this call site has to follow, otherwise it would point at an accessor that no longer matches the rest of the app. I'm switching to getOttClient() rather than keeping an alias, so there is one name for one piece of state.

The null handling stays as it is. The log prints "null" when no client is set, and the MAC check already guards against a null client and a null MAC. A test should pin down two cases: the current client gets updated only when its MAC equals the remote's, and nothing fails when no client is selected.